Several Robolectric activity tests, including the play-screen and settings-screen tests, each repeat the same few lines to fetch the sensor manager from the application and give the simulated device an accelerometer. The play test's shake helper also only fetches the sensor manager and looks up the accelerometer, so it quietly depends on the calling test having added one first. I want test code to get a device with an accelerometer in one step, with no duplicated sensor setup and no hidden ordering between a test and the shake helper.

Today PlayActivityTest and SettingsActivityTest both cast RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager and call shadowOf(sensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). The private shake() helper in PlayActivityTest fetches the manager the same way but never adds a sensor. It then calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and builds twelve readings for it. If a test calls shake() without adding the sensor first, that lookup probably returns null and the shake does nothing useful. That is an easy ordering trap to fall into.

AppDriver already does Android's part for these tests: the surface, the clock and looper, and the preferences. So I will add a static helper there. It fetches the sensor manager, adds an accelerometer, and returns the manager. The catch is that it must be idempotent. aShakeRestartsAGameWithPiecesOnlyWhenShakeToRestartIsOn sets up the accelerometer and then calls shake(), and shake() will call the same helper. To avoid registering a second sensor, the helper adds one only when getDefaultSensor for TYPE_ACCELEROMETER returns null. I prefer this to keeping the add only in the tests, because it lets shake() stand on its own.

Once the helper exists, both test classes call it and drop their now-unused imports: Context, ShadowSensor and RuntimeEnvironment where no longer needed, and Sensor in the settings test. SettingsActivityTest still needs the returned manager, so the helper returns it rather than being void. AppDriver gains the imports for Context, Sensor, SensorManager, ShadowSensor and the static shadowOf. No new test is needed. The existing shake and settings tests should keep passing, which shows that calling the helper twice in one test leaves a single working accelerometer.